When a printer is bound to a store, the brand code sent to the server seems wrong for AoJia and FUKUN printers. Each of these brands has its own code, and the server needs that code to tell the printer's brand correctly. The codes sent should be 15 for AoJia and 13 for FUKUN.

The bind request takes its brand code from PrinterUtil.getBrandCode, which maps a PrinterBrand key to the number the server expects. AoJia and FUKUN probably fall through to a default or share another brand's code, so the server records the wrong brand. The fix belongs in that mapping: give PrinterBrand.AoJia.key the code 15 and PrinterBrand.FUKUN.key the code 13. The mapping should stay keyed on the brand key, not special-cased in the bind flow, so every caller gets the same answer. I still need to check whether anything else picks a brand code without going through getBrandCode.

For the test, I'll add a case to PrinterCenterPrintTest next to the existing binding assertions on paperWidth, typeCode and deviceId. It calls PrinterUtil.getBrandCode with both keys and asserts 15 and 13. That needs the PrinterUtil import. The test pins the exact numbers, so a later reshuffle of the mapping would show up.